Saving offer codes that already exist does not refresh them. The insert path in the offer code repository only appends, so re-delivered codes are not updated. Also, when a save fails partway, the Realm instance opened for the save is never closed, which leaks it.

Right now insertOfferCodes2 calls realm.insert on the list, and its comment says existing offer codes are kept. If OfferCode has a primary key, inserting one that is already stored probably throws instead of updating it. If it has no key, we probably get duplicates. Either way, refreshed codes from the server never replace the stored ones. I'll switch it to realm.insertOrUpdate so new codes are added and existing ones are updated in place, and fix the comment to match. I prefer that to deleting and re-inserting, because it keeps rows that aren't in the incoming list. It relies on OfferCode having a primary key, which I still need to check.

Separately, saveOfferCodes gets the default Realm, calls insertOfferCodes, then closeRealm. If the insert throws, the instance stays open. Wrapping the call in try/finally makes sure it always closes. Note that saveOfferCodes calls insertOfferCodes, not insertOfferCodes2, so I should check how that helper writes. Tests should save the same code twice with changed fields and expect one updated row, and check that the Realm is closed when the insert throws.